The campaign reward filter still works against the old entity and config APIs. It takes the old Campaign type, reads the reward-claim cache key from the old config accessor, and is internal to its module. The rest of the campaign package now uses AppCampaign and the renamed AppConfig. The filter has to match them so it can assign each campaign's next unclaimed reward again, and it has to be usable outside the module.

Today CampaignRewardFilter loads the claimed ids for each campaign from RewardClaimStatusCache, which it builds with config.settings(). It then walks campaign.requirements and stores in nextRewardId the first rewardId that is positive and not yet claimed. The neighbouring classes have moved to AppCampaign, the AppConfig under app.config, and config.token(). CampaignRepository now calls rewardFilter.value.assignNextReward(daily) on AppCampaign lists, and CampaignProgressMerger builds its cache from config.token(). The filter no longer lines up with them.

I'll keep the algorithm as it is: the same firstNotNullOfOrNull chain, the same "positive and not in finished" rule, null when nothing qualifies, and the input order kept in the result list. Only the types and field names change. On AppCampaign the list is specialTaskConfigs, the id field is groupId, and the target field is rank. I also drop internal, as the repository and merger do. A test should cover three cases. A claimed or non-positive groupId is skipped. A null groupId is ignored. Once every id is claimed, rank comes out null, while with no stored entry at all nothing counts as claimed.